Nothing outside the run session engine can tell whether its actor has finished restoring the active session and is ready to take commands. The fallback paths that give up on persistence also call into a host to disable it, instead of asking the engine. We want readiness reported in the engine's operational projection, and the engine itself able to switch persistence off and keep the session running in memory.

Today `restoreInsideActor` loads the active session from the store and calls `notifyStateChanged`, but the projection built from engine state carries capture, failure reason and fatal failure and nothing about readiness. An observer cannot tell "no session yet because restore hasn't run" from "restored, and there is no session." I'll add a private `actorReady` flag. It starts false, is set right after `loadActiveSession` returns and before the notification, and is copied into the projection. The projection class needs a matching constructor field, and every place that builds it probably needs checking. If the store load throws, the flag stays false. That seems right, because the actor never became ready.

The disable-persistence and prepare-fallback continuations currently route through `host.disablePersistence()`. Since `persistenceEnabled` already lives in the engine, I'll give the engine a plain `disablePersistence` method that clears the flag and notifies. This keeps the state and its change signal together and avoids the detour through the host. Both callers still swallow any error. A test should assert that the projection reports `actorReady` false before restore and true after. A second test should check that disabling persistence stops store writes and triggers a state notification.